The captcha-reset callback on the verification listeners is named `onVerified`, which suggests the captcha just passed. In fact it runs when the captcha result is rejected, and it throws the ticket away. Readers of the login flows get misled by this. The callback should have a name that says what it does: it clears the captcha state so the user can retry.

In `BaseLoginFragment`, `onVerified()` sets `randStr` and `ticket` to null and resets `counting` to false. Its own javadoc says it clears the captcha ticket so the next send starts without one. It is called only in the `KwRefreshGraphicException` branches, just before `showError`, which is a failure path. The name reads like a success event, and even the inline comment has to explain that the method "drops the stale ticket". I want to rename it to `clearCaptcha` and leave its behaviour exactly as it is. A wrapper or a deprecated alias would keep two names for one action, so I am not adding one.

The method is declared in both `VerifyCodeListener` and `ProfileListener`, so both interfaces need renaming. The `@Override` in the base fragment, its two call sites, the comment, and the call in `PasswordLoginFragment` all follow. I still need to look for other implementers of `ProfileListener`, and for callers elsewhere, such as presenters. A compile catches misses in Java code, though not reflective or string references. Tests only need to check that a refresh-graphic error still nulls the ticket and `randStr` and resets `counting`.